The label helper that builds the job, location, sector and result-count strings for saved searches, alerts and result screens no longer fits the search and result models it reads. Those models now expose plain properties instead of getter methods, and some accessors have been renamed: the subject is now "what" and the location is now "where". The sector type also holds its name differently. The helper needs to read the current shapes so the module builds again. The labels users see must stay the same, including the "all jobs" and "all locations" fallbacks and the conditional result count.

Today SCCriteriaLabelUtil reads everything through Java-style getters. joinSectorNames takes each AlertCriteria's getValue().getLocationText() and appends a comma and a space after it. The job labels come from getWhat().getLabel() on SCAbstractSearch, getWhat().description on SearchCriteriaModel and getSubject().description on SearchResultsModel. The result label reads getData(), isSizesKnown() and getAllMainOffersSize(). The location labels use getDisplayWhere() and getLocation(). The models behind these have become Kotlin classes with properties and new names, so none of these calls resolve except getWhat() on SCAbstractSearch.

The fix is to move each call to its current counterpart. Criteria and results now expose `what`, `where`, `displayWhere` and `data`. The data exposes `sizesKnown` and `allMainOffersSize`. The search's what now carries a `description` instead of a label. For sectors, the name now lives on `criterion.name`. I should check that this is the same text users used to see from the location text, because that is the one mapping that is not a plain rename. I will not add compatibility getters to the models. That would keep two ways of reading the same field alive, and the rest of the codebase is moving to properties as well.

In getOrDefaultString I will swap the project's isNullOrEmpty helper for Kotlin's own String?.isNullOrEmpty(). That drops one more utility dependency and keeps the behaviour the same: null and empty both fall back to the resource string. Because the standard function carries a contract, `text!!` becomes redundant. It is still correct, so leaving it in is harmless. The rest of the class, including the resources field and its getString call, should stay as it is. I still need to look at any other callers of the old model getters, and at the models' own tests, since those probably broke along with this file.

A test should pin down the fallbacks. A null or empty what or where yields search_all_jobs or search_all_locations. When sizesKnown is false, getSearchResultLabel returns the bare job label. When it is true, the label passes through formatJobNameWithNumber with allMainOffersSize. For joinSectorNames, a test should confirm that each criterion's name appears in order with the ", " separator, so the change of source field does not quietly alter the text.